The handover aux-payload test expects this device's MAC address in upper case, but the Wi-Fi Direct payload should carry the address in the form the device reports it. The test should expect the reported form, so the test matches the intended format.

The test in DlnaHandoverServiceTest reports this device, saves a MAC for peer 1, and triggers onAuxRequest(1, "Wifi_direct"). It then checks that the payload from HandoverManager.getAuxPayload() is exactly THIS_MAC.toUpperCase(), followed by the uuid line and the media path. Probably the code that builds the payload now keeps the address as reported instead of upper-casing it. THIS_MAC is likely lower-case or mixed-case, so the old expectation no longer matches.

The intended behaviour is that the address goes out exactly as the device gives it. So the expectation should use THIS_MAC unchanged, and everything after the first newline stays the same. The second check, for the "Wifi" request, already expects the saved "02:00:00:00:00:01" as stored, which matches this rule. Only this one assertion needs to change. The test then pins down that this device's address is not case-changed in the Wi-Fi Direct payload.